Several Moshi model classes expose snake_case Kotlin properties such as grid_type and image_url, which clash with Kotlin naming conventions and sit awkwardly next to their camelCase siblings. The goal is to rename them to idiomatic camelCase while keeping the JSON wire format unchanged.

CampaignGridNewModel declares grid_type and image_url properties, each annotated with @Json names that already map to the JSON keys. Its hand-written adapter builds the model with named arguments and reads the same properties in toJson. The snake_case names leak into every caller. Because the @Json annotations and the writer.name("grid_type") / writer.name("image_url") calls carry the wire keys, I can rename the Kotlin properties to gridType and imageUrl without touching serialization. In this adapter, only the constructor's named arguments and the two property reads in toJson need to change. The local variables were already camelCase.

The same rename applies across CampaignGridModel, BannerPromo, Brand, SliderBanner, SubCategoryModel and HomeProductList, along with their adapters. The project may have other call sites that still use the old names, so I need to check them. A round-trip test should confirm that grid_type and image_url still read and write under their original keys and that absent keys stay null.